The Morphia query code in AreaHome, and in a few other home classes, is hard to read. Chained filter calls are wrapped in repeated casts to Query<Area>, Criteria and CriteriaContainerImpl. Varargs methods such as retrievedFields and or are given explicit arrays. The Criteria and CriteriaContainerImpl imports exist only to support those casts. The goal is plain, idiomatic query code that builds exactly the same filters, projections and and/or conditions as today, so the data-access layer is easier to maintain and review.

Right now AreaHome builds its queries with nested casts. findCodeByName and findByName cast each `field(...).equal(...)` result back to Query<Area> before chaining the next field. The lat/lng box query in the level-12 lookup casts each `q.criteria(...).greaterThanOrEq(...)` to CriteriaContainerImpl so it can chain `.criteria(...)`, then casts that to Criteria before passing it to `q.and`. The `retrievedFields(true, new String[]{"code"})` call wraps a single field in an array by hand. None of this changes what the query does, but it buries the intent.

The casts appear unnecessary. Morphia's fluent API should already return the right types: `equal` on a field end gives back a Query<Area>, and the criteria builders return a container that `and` accepts. CommunityInfoHome and UniversityHome already chain `field(...).equal(...)` without casts. So I'll write the chains directly and pass the varargs as plain arguments. I still need to confirm against the Morphia version we build with that each of these chains compiles without the casts, especially the criteria chain passed into `q.and`. If it does, the Criteria and CriteriaContainerImpl imports in AreaHome become unused and can go. The same cleanup applies to CommunityInfoHome, UniversityHome and TribeMemberHome: in TribeMemberHome, `query.or` takes the two role criteria directly and its Criteria import goes too. Other home classes probably follow the same pattern and are worth a sweep.

Behaviour must stay exactly the same. The lat/lng box stays inclusive on both ends, using greaterThanOrEq and lessThanOrEq with plus or minus pramLat and pramLng. The level filter of 12 stays. findCodeByName still fetches only "code" and still returns an empty string when nothing matches. A test should run each rewritten query against fixture data and check the matched documents and projected fields. It should include points exactly on the box edges, and for TribeMemberHome, the role 1/2 or-filter and the limit of 3.